The SOAP client code and the screens that consume its results refer to the SOAP library through single-letter package, class and method names whose meaning is unclear. Nobody can tell at a glance which call adds a request parameter, which reads the property count, or which field holds the response body. That makes the request building, retry loops and response parsing hard to review or change safely. The code should read against the library's descriptively named classes and methods, with requests, headers, timeouts, retries and returned results staying exactly as they are today.

Today each call method builds a request object of type `j` from the namespace and the "metodows" entry of the metadata, then adds each parameter through `b(key, value)`. It wraps the request in an envelope `l(110)` via `a(s)` and sends it through `org.a.b.b(url, timeout)` with a list of `org.a.a_2` headers named "xxx" and "yyy". The timeout is 30000 on the first attempt for "enviarCorreo", 20000 on the first attempt otherwise, and 5000 on later attempts. Afterwards it reads `((j) soap.a).b()` and branches on whether it is 1 or at least 2, or it casts `soap.a()` to a Vector or to `k`. The logic is readable, but the vocabulary is not. `a` is a field in one place and a method in another, and `b` means both "add property" and "count properties".

The need is plain legibility. I map each opaque name to its library counterpart. `j` becomes `SoapObject`, with `addProperty`, `getPropertyCount`, `getProperty`, `getPropertyAsString` and `getPropertyInfo`. `i` becomes `PropertyInfo` with `getName`. `l` becomes `SoapSerializationEnvelope`, with `setOutputSoapObject`, the `bodyIn` field and `getResponse`. `k` becomes `SoapPrimitive`, `org.a.b.b` becomes `HttpTransportSE` with `call`, and `a_2` becomes `HeaderProperty`. One readability trap goes away with it. In the map-building method, the loop counter `int j` currently shares its name with the type `j`. It compiles, but it reads badly.

I keep this strictly a renaming against the library's own API. The three method bodies repeat the same request-building and retry code, and that invites pulling out a shared helper. An adapter layer over the library would also be possible. Either one mixes a structural change into what should be a mechanical, behaviour-preserving step, and makes it harder to confirm nothing moved. Every literal stays as is: envelope version 110, the timeouts, the empty SOAP action string, the header names, the "anyType{}" check, and the `intento = 4` loop exit. So does every branch on the property count.

The part that needs care is confirming that each mapping is really the same member and not just a plausible guess. That matters most for the string read. `d(name)` must become `getPropertyAsString(name)`, not `getProperty(name).toString()`, because the callers compare it against null and parse it. The same goes for `soap.a` the field versus `soap.a()` the method: one is the body, the other is the unwrapped response. Swapping them would change which object the count is read from and what gets cast to a Vector or a primitive. The build configuration probably also needs a look, so that the library resolves under its named packages.

The public return type `List<j>` becomes `List<SoapObject>`, so every caller has to follow. `MatriculaActivity` and `NotasParcialesActivity` hold lists of responses and read nested properties such as "matriculas", "grupoAsignatura" and "notas_parciales". The `CampusCatalog` read helpers take the response object as a parameter. Other consumers still need a search for any leftover import of the old package.

A test should pin the observable behaviour on both sides of the rename. It should check that the headers "xxx" and "yyy" are sent and that the timeouts per attempt are as listed. A response with property count 1 should come back as a one-element list holding the body itself. A count of 2 or more should come back as the Vector's elements in order. In the map-returning variant, property names should map to their string values, with a later duplicate name overwriting an earlier one. A count of 0 should yield null. In the primitive variant, an "anyType{}" response should leave the result null.